The account-update screens, especially the one for editing one's own or a spouse's family situation, still reach their host activity through the old generic base-activity accessor. The rest of the app is moving to the main-activity accessor for toolbar setup, the close button, keyboard hiding, dialogs, pickers and form validators. These screens should use the same host everywhere, with no change in behaviour: same toolbar titles and close icon, same close-to-go-back, same dialogs and validation messages. Mixing the two accessors makes the host contract unclear and blocks retiring the old accessor.

Today UpdateSituationFragment calls getBaseActivity() for almost everything that touches its host. In onResume it uses it to set the toolbar title and close icon through setupToolbarNavigation, to make close pop the back stack, and to show the toolbar. It also passes it as the Context for the attachment list's LinearLayoutManager, the delete toast, the bottom sheet dialog and its inflater, the category and situation spinner adapters, the AddPictureActivity intent, and every EmptyFieldValidator, NameFormatRule and SurnameFormatRule. Its getSupportFragmentManager() is what the format-error, file-too-large, date-picker and delete-person dialogs are shown on, and hideKeyboard uses it.

The need is consistency, not a bug in this screen. Sibling fragments are switching to getMainActivity() for the same calls: UpdateEntrepriseFragment, AlertesCoordonneesFragment and DalviTecMainFragment. Toolbar navigation, getToolbar, hideSoftKeyboard, dismissLoading and dialPhone are reached through the main-activity accessor there, so that is probably the host type that really owns them. Leaving this fragment on the old accessor would keep a second path alive and stop the generic one from ever being narrowed or removed. UpdateEntrepriseFragment also moves from setupToolbar to setupToolbarNavigation, which this fragment already calls, so only the receiver changes here.

I could instead have this fragment cache the host once in onAttach, or pass requireContext() wherever a plain Context is enough. Caching would outlive a detach and needs its own lifecycle care. Mixing requireContext() for Contexts with the main accessor for toolbar calls would make this file read differently from its siblings in the same change. So I swap every getBaseActivity() call for getMainActivity() and keep each call site's arguments exactly as they are. Because every call site stays as it was except for the receiver, the string resources, drawable, the trailing 1 passed to setupToolbarNavigation and the dialog tags keep their current values.

The edge case that matters is the detached fragment. hideKeyboard guards with a null check and its comment says it does nothing without a host. That guard only holds if getMainActivity() returns null when there is no activity, rather than throwing or failing a cast. I still need to check how it is defined. The same question applies to the close-button lambda in onResume, which resolves the accessor at click time, not at registration. If the main accessor casts the host to a specific activity class, this fragment must never be hosted elsewhere. That also needs a quick look at where it is launched.

Beyond this file, the other account-update and alert fragments get the same swap in this pass. Probably a few more call sites elsewhere need it too. Once they are done, a project-wide search for getBaseActivity() in fragments will show whether the old accessor can be retired.

A test should check the resumed screen for both cases. For the ME type the toolbar shows the situation title with the close icon. For CONJOINT or ADD_CONJOINT it shows the spouse-details title. Pressing close pops the back stack. It should also check that the empty-field validators give the correct messages for ME versus spouse, that removing the attachment brings the add button back and shows the delete toast, and that calling hideKeyboard after detach does not crash.